The person module's data-binding click callback is imported from a package the person bindings should no longer depend on. The test-data and user-settings bindings need to use the person module's own click callback, so that view clicks still reach their onClick handlers.

FragmentTestDataBindingImpl imports BindingClickListener from app.shared.core.base.person.binding.callback and implements its nested Listener interface. The binding wires two buttons through callback ids 1 and 2. The person module now has its own BindingClickListener under base.ocr.app.core.person.binding.callback. That class is a View.OnClickListener that forwards the view and its source id to a nested ClickHandler interface, and ClickHandler declares onClick(int sourceId, View). So I need to change both the import and the implemented interface here. The user-settings binding needs the same two edits, and the agreement binding needs its import switched.

The method signature stays the same. This file's onClick override is probably already named and shaped to match, but I should check that, and also check that every construction of the listener still takes this file and an int id. Dropping the old dependency is cleaner than keeping an alias to it. A test should click each button and confirm that branches 1 and 2 fire.